The asset workspace callbacks have names that say nothing about what they do, and some point the wrong way. onCleanup is the one that deletes, onDelete only reveals the file in the file manager, isEnabled means "moves to the trash", and onOpen pastes. Callers such as the delete confirmation dialog are hard to read and easy to get wrong. Every callback and flag should be named for what it actually does, with no change in behaviour.

Today the delete confirmation dialog builds its wording from callbacks.isEnabled. That flag picks between "moves to the trash" and "is deleted from the disk", and the same flag goes to deleteMessage. On confirm the dialog closes itself, runs the caller's onConfirm, then calls callbacks.onCleanup with the resolved file or folder. Nothing about isEnabled or onCleanup says "trash" or "delete". In WorkspaceCallbacks, onDelete forwards to handlers.onReveal and onCleanup forwards to handlers.onDelete, so reading the dialog means tracing two layers of indirection.

I rename the whole set at once rather than adding aliases next to the old names. Aliases are what made this confusing, for example copyAsset wrapping onImport, which wraps handlers.onRename. The flag becomes movesToTrash from AssetActions up through WorkspaceCallbacks, and the delete entry point becomes deleteFile. Here that means three uses of the flag, the onConfirm call, and the comment that names the callback. Order and behaviour stay exactly as they are. The other renames (createAssetsFolder, pasteFiles, createFolder, hasFilesToPaste, AssetBrowserActions) touch the workspace, the tree menus and the tests. The existing tests should keep passing under the new names, including the one that checks movesToTrash is false and that deleteFile removes a file, a folder and a whole module.